When the main screen is opened with an intent that carries the flashlight status extra, the LED obeys the extra but the flashlight image and the fragment's own on/off state still follow the default-on preference. The intent's value should win over the preference for the LED, the image and the stored state alike, so they never disagree.

In onResume I read PREF_DEFAULT_ON_OFF, which defaults to true, and copy it into this.isFlashlightOn. Only after that do I let the FLASHLIGHT_STATUS intent extra override the local variable, and I pass that variable to initCamera. Inside initCamera, when the LED can be used, refreshFlashlightImage reads the field while turnFlashlight reads the parameter. So when the preference is off and the extra says on (or the reverse), the LED follows the extra and the image and field follow the preference. The comments even describe this split, so it was done on purpose, but it is what leaves the UI and the LED out of step.

I could make initCamera pass its parameter to refreshFlashlightImage, but then the field would still hold the wrong value for later toggles. It is simpler to assign the field after the extra has been applied, so both read the same value, and to drop the comments that describe the old split. A test should set the preference to false, start the activity with the extra set to true, and check that the flash mode is on and that the image and switch show on too.